The warning-add screen can get stuck or misbehave. When video compression fails, the order is never posted and the progress dialog stays up. When an upload returns an error code, the dialog also stays up. Retrying a submission can mix URLs from the earlier attempt into the new one. Tapping play more than once, or leaving the screen while playback is paused or finished, leaves media players unreleased. A failed image compression leaves the media area in its tips state. The user should always get a result or a way to retry, and resources should be freed.

Submission works by counting. Each successful upload calls saveData, which adds a URL to picUrls, videoUrls or audioUrls. The order is posted and the progress dialog closed only when the number of local items (ivBeanList, videoPath, audioPath) equals the number of returned URLs. The comment above that check already says what goes wrong: if video compression fails, or if any upload returns a non-zero code, the counts never match. The order is not posted and the dialog never closes. The compression onFail only shows a toast, and the upload callback shows bean.getMessage() and returns.

The two failures need different outcomes. When compression fails, the toast already says the video will not be uploaded, so the rest of the order should still go out. I will call saveData with an empty path and the same code the video path uses, 333, so the video slot counts as filled and the totals can meet. When a server upload fails, I think posting a partial order is wrong. I will keep the early return but call closeProgress() first, so the user is not stuck and can submit again. I also rewrite the comment on the count check to match the new behaviour.

Retrying only works if the counters start clean. Today each submission creates a new OrdersAddBean, but picUrls, audioUrls and videoUrls keep entries from the earlier attempt. A second attempt could then match the local count too early, or never match it. I will clear all three lists next to where the bean is recreated, before ivBeanList is reloaded from the picker.

The MediaPlayer handling leaks in three places. The play click creates a new MediaPlayer on every tap and drops the old reference without releasing it. In the stop branch, the not-playing case sets the field to null without calling release. onPause releases only when isPlaying() is true, so a paused or finished player is kept. I will release any existing player before creating a new one, release in the else branch, and change onPause to stop only if playing but always release and null the field. Releasing a player that has already finished should be fine, because release is valid in any state.

In the image compressor's onError, only the progress is dismissed. I will also increment picNum, hide tvTips and show llTop. This probably matches what the success path does, so the picker UI leaves its empty state and the count stays consistent. I still need to check how picNum is read elsewhere, so that counting a failed image does not confuse the picker limit. Tests should check these cases. A failed video compression still posts the order with an empty video URL and closes the dialog. A non-zero upload code closes the dialog and posts nothing. A second submission after a failure posts once, with only fresh URLs. Repeated play taps and pausing the screen leave no player unreleased.